The offer network model classes (the loyalty notification, its message, the offer and offer detail, among others) are stored in Realm, but their getters, setters, constructors and expiry helpers read and write the plain Java fields directly. When Realm hands back a managed copy, that code can miss the values Realm actually holds, and writes can fail to reach the database. Every model should behave the same whether it is a fresh unmanaged object or one loaded from Realm. Each model's expiry method should also match the name the shared storage contract now uses.

Today LoyaltyNotification is a @RealmClass that implements only RootStorage. Its accessors touch the fields directly: getDeepLink returns deepLink, setMessage assigns message, and the constructor sets _createdOn to the current epoch milliseconds and _maxAge to -1. setTtl computes _maxAge by calling calculateMaxAge(_createdOn, ttl), which delegates to StorageDefaults.computeExpiry. On an unmanaged instance this is fine. On a managed Realm object the data lives behind the proxy, so a plain field read or write can bypass it. The sibling models (LoyaltyNotificationMessage, LoyaltyOffer, LoyaltyOfferDetail) follow the same pattern and need the same treatment.

I will make each model implement its generated RealmProxyInterface. Every persisted field gets a realmGet$ and realmSet$ pair that touches the field directly. All internal access then goes through those methods, including the constructor, the setTtl body and the setCreatedOn and setMaxAge helpers. A proxy subclass overrides the pair to hit the Realm row, and an unmanaged instance falls back to the base implementation. The constructor must first check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. Otherwise the realmSet$ calls for _createdOn and _maxAge would run on a proxy with no context yet. The alternative the code suggests is to keep the public fields and rely on callers using them carefully, but that does nothing for managed objects, so I am routing everything through the accessor pair.

The expiry method currently carries @Override as calculateMaxAge. The shared RootStorage contract probably names it computeExpiry now, since the sibling models move to that name with @Override too. So I rename it here and make setTtl call computeExpiry(realmGet$_createdOn(), ttl). The body still delegates to StorageDefaults.computeExpiry with the same arguments, so the computed value does not change. RootStorage and any other callers of the old name still need a look, so nothing breaks at compile time.

There are some edge cases. hasCustomDeploymentDate is a primitive boolean, and the interface pair uses boolean. getHasCustomDeploymentDate therefore boxes the result, and passing null to setHasCustomDeploymentDate still throws on unboxing, as its comment already says. The same holds for the Integer setters on LoyaltyOffer. Ordering also matters. setTtl reads _createdOn at the moment of the call, so setCreatedOn has to come first, and a later creation-date change does not update _maxAge. The fields stay public, so any code elsewhere that reads or writes them directly still bypasses the proxy. Those sites probably need to move to the getters and setters, and I should search for them. The customDeploymentDate getter sits outside what I am changing here, so I need to check that it reads through realmGet$ as well.

Beyond this file, the same change is needed in LoyaltyNotificationMessage, LoyaltyOffer (including its RealmList fulfillmentTypes and its String date fields), LoyaltyOfferDetail, and the remaining RootStorage models in the package. The generated proxy interface names must match each class's package path exactly.

Tests should pin down several things. A new LoyaltyNotification should have _maxAge at -1 and _createdOn near the current time. Each getter should return what its setter stored. After setCreatedOn with a fixed date and then setTtl, getMaxAge should equal computeExpiry for that creation time and ttl. setMaxAge should overwrite the value with the absolute date's milliseconds. Finally, a copy written to Realm and read back should return the same message, deep link, flag and expiry values through its getters.